The ticket timetable screen loads its promotional banner through Glide with a request listener that still uses the old Glide 3 style: a two-parameter listener typed on String and GlideDrawable, with an onException callback. Other parts of the project are moving to the newer Glide API, and this listener no longer fits it, so the banner code has to be brought in line. The banner must behave exactly as before. It becomes clickable and shows the ad tip text once the image is ready, and it logs and falls back to Glide's normal handling when loading fails.

Right now TicketTimeTableActivity shows bannerView when the banner URL is non-empty. It then calls Glide.with(this).load(banner).listener(...) with an anonymous RequestListener<String, GlideDrawable>. Its onException callback logs the failure and returns false, so Glide goes on with its normal failure handling on the target. Its onResourceReady callback takes an isFromMemoryCache flag, logs, sets bannerView clickable and makes adsTipText visible. All of this depends on GlideDrawable and the two-type-parameter listener. Those belong to the older Glide API, and they stop compiling once the project is on the newer one.

In the newer API, RequestListener has a single type parameter, the resource type. For a plain load(String) into an ImageView that is Drawable. The failure callback becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). onResourceReady gets a DataSource in place of the memory-cache boolean, and its model is typed as Object. So I import Drawable, DataSource and GlideException, and I drop the GlideDrawable import. I keep the bodies as they are. onLoadFailed still returns false so the target gets its error handling, and the ready path still enables the click and the tip. Nothing in that path reads isFromMemoryCache, so replacing it with dataSource loses no behaviour.

One edge case is that GlideException may be null in onLoadFailed. The existing log calls e.getMessage() without a check, and that still needs a look. The rest of the move, such as other listeners and decoder types now using Resource, happens elsewhere. A test should check that a good URL makes the banner clickable with the tip visible, and that a failed load leaves both untouched while the target still handles the error.